The test phone that drives the app end to end cannot exercise the NFC screen. It has no NFC hardware, it cannot hold a controller's tag to the phone, and it cannot choose a command from the command drop-down. As a result, the job of reading a controller's diagnostic record over NFC cannot be tested the way a staff member would actually do it. That means log in, open the operation screen, pick a command, and hold the tag. The phone should support those steps, including picking a drop-down entry by its visible text, so this flow is covered like the others.

The Phone harness starts the app with a reset backend and a cleared click filter, then offers person-like steps such as tap, type and back. Today type casts the target view straight to EditText and sets its text. On a Spinner like the NFC command drop-down, that cast fails, so a test has no way to choose a command. Nothing in the setup gives the device an NFC feature or an enabled adapter either. An activity that checks NfcAdapter would probably find none, or find it off, and there is no step that delivers a tag.

In setup, I'll declare FEATURE_NFC on the shadow package manager and switch the default adapter's shadow on, since the phone in these stories has NFC enabled. For delivering a tag, I want to follow Android's real path rather than call into the activity directly. The NFC activity presumably turns on foreground dispatch with a PendingIntent, and the NfcAdapter shadow keeps that intent. So tag() reads it back via getIntent() and sends an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG. This keeps the activity's own intent handling under test instead of bypassing it.

Tag has no public constructor, so I build one with the hidden static createMockTag through ReflectionHelpers. It takes an id of bytes 1–4, one tech of value 3 (TagTechnology.ISO_DEP), one empty extras Bundle and a service handle of 1L. The IsoDep answers come from backend.Controller registered as a shadow, so the tests and AppStart need that shadow in their @Config. If the activity never registered for foreground dispatch, getIntent() would be null and the send would throw a NullPointerException. I think failing loudly is right there. A PendingIntent.CanceledException I rethrow as IllegalStateException so callers need no checked handling. Afterwards I call settle() like every other step.

For type, I'll branch on Spinner. I walk the items and select the one whose String.valueOf equals the text; a view that is not a Spinner takes the EditText path. If no item matches, nothing changes and the later assertions will show it. In the same spot, back() should settle after onBackPressed so the screen it lands on is quiet before the next step. AppStart's step documentation and switch gain a tag step, and type:ID=TEXT is documented to pick drop-down entries.

The test should log in as staff, tap operation, and confirm NFCReadAndWriteActivity is on screen. Holding the tag should show the decoded type, versions, status and load. Picking 读背板诊断信息 and holding the tag again should show the backplane rows and no longer the controller type. Command 22, which has no drop-down entry, can be forced through the commandString field to check event records decode without a length error. A separate test should pin the NFCDataTransform decoding rules for edge lengths and unknown codes. Writing these also exposes a mislabelled row: the SCnet version is shown under the master version label and needs its own string.